The Builder classes for Commission, Token, Description and CreateValidator are cluttered. Every setter and clearer casts the builder's instance back to its own message type, although that field already has that type. Every @Override also carries a trailing comment naming the interface or base class it comes from. This adds noise, triggers redundant-cast warnings in the IDE, and makes the classes harder to read and review. I want these message classes tidied so the code says only what it needs to. Behaviour, the public API and the wire format must stay exactly the same.

Right now each Builder method, such as setRate or clearMaxChangeRate on Commission's Builder, calls copyOnWrite() and then goes through ((Commission) this.instance). The getters in the same Builder already call this.instance.getRate() with no cast, and they compile. So the instance field is already typed as the message class, probably through the generic parameter of GeneratedMessageLite.Builder. The casts add nothing. The @Override annotations on the Builder getters, on the message getters and on dynamicMethod each carry comments like "// CommissionOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". The annotation itself already makes the compiler check the override, so these comments only repeat what it enforces.

I'll make the same mechanical cleanup in each of these message classes. I'll drop the cast and call this.instance directly, and I'll reduce each annotation to a bare @Override. I'm choosing a targeted edit over suppressing the warnings. Suppression would leave the noise in place and hide any real redundant-cast warnings that turn up later. The private setters and clearers on the message stay reachable from the nested Builder, just as they were before. Removing the cast doesn't change which methods resolve: overloads like setDescription(Description) and setCommission(Commission) still bind the same way, because the receiver type doesn't change.

No logic moves. The field assignments in clearRate and the rest, the dynamicMethod switch, and registerDefaultInstance all stay as they are. The same pattern repeats in Token, Description, CreateValidator and probably other message classes in the package, so I'll apply it everywhere at once to keep them consistent. I'll still check any classes I haven't opened yet for the same cast style before calling this done.

Because behaviour is meant to be identical, the tests should confirm exactly that. A builder round trip for Commission should set rate, maxRate and maxChangeRate, build, and read them back. Clearing each field should return it to 0. For CreateValidator, setting a Commission or Description through both the value and the Builder overloads should give equal messages. Serialize-then-parse equality should hold for each touched class, and the whole module should compile without redundant-cast warnings.